The tracking state of an order only carries a status text and a status code. The tracking screen also needs the steps the order has gone through, where the rider is on an expedited delivery, extra detail text and the delivery window. Without these it cannot show the full progress or the map. It also needs a simple way to tell whether a tracking answer names a state at all.

Today TrackingStatus2 deserializes only "status" and "statusCode" through Gson and exposes getStatus and getStatusCode. The tracking response probably also carries "states", "deliveryInfo", "details" and "eta", and Gson drops them because no field maps them. I plan to add fields with matching @SerializedName names. The steps become a list of OrderStateItem, the rider and home positions become a MapRoute, and the window becomes an EtaInfo with start and end times. The order model is gaining a trackingStatus field of this type, so this class is where the data belongs.

Callers likely use different names for the same data, so I also add alias getters: getStatusText returns the status, and getTimeRange and getEtaInfo both return the eta. Nothing defaults here. States, deliveryInfo and eta stay null when absent, so callers must check for null. isSuccessful returns true only when status is non-null. A test should parse a full response and confirm every getter, then parse one without a status and confirm isSuccessful is false.